Every network call in the app's view models builds a fresh API client. A screen that fires several requests repeats that setup work each time. Each view model should build its client once and reuse it for all of its requests. The requests and the results they deliver should stay the same.

Right now `PowerupViewModel` calls `ApiService.create(getApplication())` inside both `getPowerups` and `setPowerup`. The same pattern appears in the room, full-story, leaderboard, notification, user and question view models. Each call probably constructs a new Retrofit-style client and its HTTP stack, which is wasteful when a screen polls or submits repeatedly. I'll hold one instance in a private `api` property, initialised from the constructor's `application`, and route each method through it. A process-wide singleton inside `ApiService` would be the alternative, but that means touching `ApiService` itself and deciding how it should hold on to the context. Scoping the client to the view model keeps the change local and matches the view model's lifetime.

The same edit goes into every view model so they stay consistent. Callbacks still use `LiveDataCallback` on the same LiveData fields, so observers see no difference. I still need to check whether `create` caches anything per call, such as auth state, that reuse would now freeze. A test should confirm that repeated calls on one view model still post their responses to the expected LiveData.